Activities hand their input streams to the view model through a method named bindInput. That name does not match what the call does, which is subscribe a handler to a stream, and it reads unlike the other subscription helpers the activities use, such as observe and subscribeOutput. The method should be called subscribe in WithdrawActivity and in every other activity that uses it, with no change in behaviour. The same streams should go to the same handlers in the same order, and the throttling should stay as it is.

In WithdrawActivity's onCreate, each input source goes to a handler through viewModel.bindInput. These sources include viewCreated, openType, the amount text changes, the throttled taps on the add-bank, submit, remove-bank, refresh and balance-visibility views, the plain click stream and the event bus. The comments say the view model subscribes to viewCreated before viewCreated is emitted at the end of onCreate, and that each tap target is throttled to 500 ms. The call reads like a one-off "bind", but what it does is attach a consumer to a stream. The name should say that, and it should sit naturally next to observe and subscribeOutput.

I am doing this as a plain rename in the shared view model base rather than adding subscribe as an alias and leaving bindInput in place. Keeping both names would let new code pick either one, which is the inconsistency I want to remove. Without an alias, the compiler points to every caller I miss. Callers go beyond WithdrawActivity: TransferActivity, BetThreeActivity, MainActivity, ChangeLanguageActivity and HistoryActivity all use the method, and other files probably do as well. HistoryActivity passes a trailing lambda rather than a handler object, so the renamed method must still accept that form, whether as an overload or as a function-typed parameter. I need to check this in the base class.

The order of the calls must not change at all. The WithdrawActivity comment depends on viewCreated being subscribed first and emitted last. TransferActivity depends on the lifecycle provider being emitted before any subscribe call. MainActivity's binding-dependent observers have to stay after binding is assigned. The arguments stay as they are: the handler indices, the 500L throttle values and the stream sources. Testing is mostly a matter of the project compiling. A useful behavioural check is that a quick double tap on the submit button still delivers one click to DispatchCallback, and that CurrencyHandler still receives the viewCreated emission.